In the Settings screen, tapping the Privacy Policy entry does nothing. Users should be able to reach the policy from Settings. Settings also has to keep working now that the shared fragment base class lives in the app.base package.

Right now the settings setup registers the fragment as the click listener only on btn_settings_back. The privacyPolicy view in the layout never gets a listener, so a tap on it is silently ignored. The fragment already acts as its own View.OnClickListener for the back button. The simplest fix that fits is to register `this` on R.id.privacyPolicy too, and let onClick branch on the view id. I could write a separate listener class, like the one the start guide uses, but that would split settings behaviour across files for one row. I still need to check that onClick has a branch for the privacyPolicy id, because otherwise the tap would fall into the back-button path or do nothing.

The base class import has to change to app.base.BaseFragment. That version's onDestroy gives Back to the tab manager when this screen holds tabCloseCallback, so closing Settings should still restore Back handling. findViewById returns null if a layout variant lacks privacyPolicy, so every settings layout needs that id. A test should tap privacyPolicy and check that the policy opens, and also check that the back button still closes Settings.